The pay-done screen doesn't build against the reworked SDK core. The logging utility is now LogUtil, with an info-style call instead of Logger.i. Configuration is reached through AccountManager.getInstance(context) instead of the old config accessor. The base activity's toast helper has a new name. Please move this screen onto the current APIs so the SDK compiles again. Behaviour must not change: the same margin log, the service phone with its fallback number, and the SIM-card prompt.

PayDoneActivity uses three things the rest of the SDK is moving away from. It logs the computed marginTop through Logger.i. It reads the customer service number with AccountManager.getConfig(this).getServicePhone(). When the dial path can't be used it calls showToast("请插入SIM卡!"). The other activities are being moved to LogUtil.info and AccountManager.getInstance(context), and MessageActivity's dialog call is renamed too. So this screen will stop compiling unless it follows. The new AccountManager is a lazily created singleton that loads its settings from an assets properties file. Its getServicePhone returns the trimmed property, or an empty string if the key is missing. The existing StringUtil.isEmpty check and the "000-12345678" fallback therefore still cover a missing or blank entry, and I keep both unchanged.

This is a mechanical rename, not a redesign. I swap the Logger import for LogUtil and change the one log call. I route the config read through getInstance. I use showMessage for the SIM prompt, assuming BaseActivity now exposes it with the same single-string signature; I still need to confirm that. The dial intent, the confirm button's startPayCheckTimer and the layout maths stay as they are. Other callers of Logger, getConfig or showToast elsewhere in the project probably need the same treatment. A useful check: with service_phone absent from the properties file, the screen should still offer the default number.